Callbacks across the app, such as ad holders, ad controllers, favorite and client-var dispatchers, and filters, are typed against an opaque single-method interface named A3.b. That name says nothing to readers, and it cannot be passed where a standard Kotlin one-argument function is expected. They should use Kotlin's standard function type instead.

Today ClientVarDispatcher implements A3.b, a one-method callback whose name is unclear, with kind selecting which series check runs. Many other classes implement the same interface or hold it as a field or parameter, including the AdHolder listener, the requestAd listener in ImaAdController, ImageAd and VideoAd, the filters, and the lineup handlers. Callers only ever call invoke with one object. That matches Kotlin's Function1, so I am retyping everything as Function1<Object, Object>. I prefer this to renaming A3.b, because Function1 is already on the classpath (kotlin.Unit is imported nearby) and Kotlin lambdas can be passed directly.

I have to switch every implementer and every field or parameter type together, or assignments will stop compiling. That includes the abstract requestAd signature and call sites outside this set, which still need a look. The invoke signature has to keep Object in and Object out. A test should check that each dispatcher kind still runs the same check. It should also check that dispatches raised while the listener is null are still dropped.